Both applications hand the data injector to startConfig through an unchecked cast to MStorage. If the injector ever stops implementing storage, the app crashes at startup with ClassCastException instead of failing to compile. Storage should be guaranteed at compile time, so startup cannot break this way.

Right now WLMApplication and WLApplication both call startConfig with MDataInjector.getInstance() as MStorage. Each carries a comment warning that the cast throws at startup if the injector does not also implement MStorage. The cast is only needed because the declared type returned by getInstance() does not promise MStorage, so the compiler cannot check it. A comment is a weak guard. I want the injector's type to carry that promise, which probably means getInstance() returns something typed as MStorage. Then both call sites pass it straight through, and the casts, the warning comments and the now-unused MStorage imports all go. I am not adding a runtime instanceof check with a clearer error message, because that still fails only once the app is running.

The plugin ordering comment in WLMApplication stays as it is: registerPlugins still runs after startConfig. I am also dropping the redundant FragmentActivity cast in DoctorsTest, since schedule is probably already typed as one. The main check is that everything compiles without the casts. Beyond that, a startup test should confirm that startConfig gets the injector and that the app comes up without throwing.